The update step that runs when the app starts behaves differently from the first full load. First, notifications that arrive in an update with blank NotificationTime and SpecificTime are stored blank, while the first load fills in "0" for isTimeflag and "00:00" for SpecificTime. Updated rows should get the same defaults. Second, when an update response cannot be parsed, or parses but cannot be applied, the client's last-update stamp should stay as it was. That way the next start asks the server for the same changes again instead of skipping them.

The first load reads NotificationTime into the SpecificTime column and the server's SpecificTime into isTimeflag, with "0" and "00:00" as fallbacks for blanks. The comment there says updateData stores both values as received, without those defaults. So a notification sent in an update with empty times differs from the same notification from a fresh install. I want updateData to use the same fallback logic. I'll also reword that comment so it says the defaults apply in updateData too.

The stamp problem is about failure handling. When the JSONArray parse fails, the catch is empty, so obj keeps whatever it held from an earlier call. The comment says as much. That can let a stale object get through the getString calls when the load should stop. Clearing obj to null in the catch makes the next getString throw, and the outer catch then ends the load. In updateData, the write of UpdatedDateTime probably needs to happen only after every section has applied. A response like a Location carrying only LocationID should fail partway through and leave the stamp alone. I still need to check exactly where updateData writes the stamp and make sure no earlier path reaches that write. While I'm in there, I'll close the reader, connection, streams and cursors. The cursor close after the prepare-type loop belongs after the enclosing block, not inside it.

For tests, I'll extend the existing update test with a notification, ID 8, that has blank times. Then I'll assert that the row has isTimeflag '0' and SpecificTime '00:00'. A new test will set the stamp to 0 and serve "not json", then check that the stamp is still 0. After that it will serve a Location with only LocationID "8" and check again. Both checks pin down that neither a parse failure nor an apply failure moves the stamp.